In FirstPaymentManagerImpl, setFirstPaymentDone and refreshFirstPaymentStatus copy a field into a local variable just to call a single method on it. This adds clutter without any purpose. The methods should read directly, with behaviour unchanged. The same cleanup is being applied to similar spots elsewhere in the codebase.

Right now setFirstPaymentDone copies this.sharedPreferences into a local NmbSharedPreferences and then calls edit() on it. refreshFirstPaymentStatus does the same with this.commandExecutor before calling execute on the TaggedCallback. Each of those locals is read exactly once, on the very next line, so they only add noise. I'm going to call the method on the field directly. Both fields are read once, just as before, and nothing else happens in between, so the order of evaluation is the same.

I'm keeping the editor local in setFirstPaymentDone, because its delegate is used right after for putBoolean. The key string "is_first_payment_done_shared_prefs_key" and its comment stay exactly as they are, since the comment says isFirstPaymentDone must read the same key. The matching cleanups in the charity store, the FAQ span, the management view state and the loans view model follow the same pattern. Since behaviour doesn't change, the existing tests should still pass. The round trip between setting and reading the flag is the useful thing to pin down.